The gallery view model, like several other view models and helpers, declares its observable state with the unclear type name `p0` from `androidx.lifecycle` instead of the standard `MutableLiveData`. This makes the code hard to read and inconsistent with the rest of the project. The state should be declared as ordinary `MutableLiveData`.

Right now `GalleryViewModel` imports `androidx.lifecycle.p0` and uses it for both the private `_state` holder of `GalleryState` and the public `state` property. The name says nothing about what the type is. Elsewhere the same lifecycle type appears as `p0`, and in places as `o0_2`, while other fields, such as in `TrimmerFragment`, already use `MutableLiveData`. Callers write to it with an opaque `l(...)`. I want every one of these spots to name the real type, so readers and tooling see plain LiveData.

In this file the fix is small. I swap the import and the two declarations, and the public type of `state` stays mutable. Narrowing it to read-only `LiveData` is a separate step that could break callers that post to it, so I leave that alone. Other files need the same rename, and the Java callers need `l(...)` replaced with `setValue(...)`. `TemplateEditorViewModel` just drops its import, so I should check how it resolves the name. A build that compiles and a check that observers still receive `GalleryState` updates cover this.